The card view's tab indices are written as bare integers (0 to 3) in several places: the tab fragments' polling checks, the adapter and the status task. Readers have to guess which tab each number means, and if the tab order changes, every copy has to be found by hand. Each tab position should have one shared, named definition.

Right now ConvertFragment's polling runnable compares CardFragment.mVp.getCurrentItem() against a literal 1. When the pager is not on the convert tab, it removes its callbacks and the cycle ends. The same literal 1 stands for "convert" in UploadingAndConvertAdapter, UploadStatusAsync and TabFragmentAdapter. Uploading, priority list and completed use 0, 2 and 3 the same way. Nothing ties these copies together, so if the tab order in TabFragmentAdapter's getItem changes, the other checks go quietly wrong.

I want named constants in one shared class and every site referring to them, with TabFragmentAdapter using the same names so that page creation and the visibility checks cannot drift apart. Constants are enough here. An enum would force ordinal conversions against getCurrentItem's int for no real gain. Behaviour should not change. The constants must keep the values 0 through 3, and a test should pin down that the four positions are distinct and that getItem at each constant returns the matching fragment type.